On the explore courses screen, a course search with no matches shows the "no records" state, but the old course results stay on screen. Likewise, picking a course with no grades, or one that returns 404, leaves the previous course's grades visible. Stale lists should be cleared.

In the search path of ExploreCoursesVM, the no-match branch sets noRecordsFound to true but never calls courseListBuilder?.notifyDataSetChanged(), unlike the branch that finds results. If the backing list is already emptied or filtered before this point, the adapter never learns of it and keeps drawing the old rows. I'll add the notify in that branch so the adapter redraws from the current list. Whether the list really is emptied there still needs a look. The grade fetch has the same kind of gap. When the response has no grades, or the status is 404, only the txt_market_place_title text changes, and gradeList still holds the grades of the course chosen before.

For both grade cases I'll clear gradeList and call gradeListBuilder?.notifyDataSetChanged() before setting the title. The 404 arm becomes a block for this. The safe calls cope with a builder that isn't set up yet. A test should choose a course with grades, then one with none or a 404, and check that the grade list is empty. It should also check that a search with no matches shows no old course rows.